The ad adapter classes still use meaningless placeholder names such as `str` for constructor parameters and local results. In MyTargetReflector, the constructor argument and the value returned from the SDK version lookup are both called `str`. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MyTargetReflector, the constructor takes a `String str` and passes it to `super`, and that value is the adapter's name. The version-reading method fills a local `str` in both branches. Each branch reads a declared field of `MyTargetVersion` by reflection, using a name produced by `decrypt`, and the method returns that local at the end. The field name stays unread, and I won't touch it. The generic name tells a reader nothing, so I'll rename the parameter to `name` and the local to `version`. Sibling adapters get the same treatment: AdBridge and MolocoBridge constructors, and several locals in YandexAdapter.

This is purely a rename. Everything else stays exactly as it is: the branch counters, the parity checks, the deliberate `71 / 0` path, the `.intern()` call, the reflection call and the catch fallback. I also need to check that no other declaration called `version` in the method scope shadows or clashes with the new local. The catch block should get a look for this too. Behaviour doesn't change, so any test only needs to confirm that the code still compiles and that the existing version lookup returns the same value.